On the feedback details screen, sending the updated feedback goes wrong in two ways. The progress dialog closes before the request has even gone out, so the user sees no sign that anything is still happening. If the network call fails, nothing is shown at all. The dialog should stay up until the server answers, and a failure should produce a clear "try again" message. Each submit should also stop creating a fresh request queue.

Right now the submit method in Feedback_details shows the ProgressDialog and builds a new RequestQueue with Volley.newRequestQueue(this). It then builds the StringRequest and calls ProgressDialog.dismiss() just before queue.add(postRequest). The dialog therefore vanishes while the request is still in flight. The error listener is empty, so a failure leaves the user with no feedback at all. Creating a whole queue on every submit is also wasteful, since each one starts its own dispatcher threads.

I'll drop the local queue and the early dismiss, and send the request through the shared MyVolley.getInstance(this).addToRequestQueue singleton, as the Feedback screen is doing now. In onErrorResponse I'll dismiss the dialog and show the same centered long Toast, "Oops Network Connection Error. Try again", so both screens behave the same. I still need to check that the success listener dismisses the dialog on every path; otherwise it would now hang. A test should check two things. First, the dialog is still showing after submit and before the response arrives. Second, a failed request dismisses the dialog and leaves that Toast as the latest one.